When a request from the statement, login, OTP, cashbook and similar screens times out, has no connection, or gets a JSON error body, the screens never react. Their only failure handling is for text responses. Every such failure should reach that handling so the user sees it.

Each screen, including LoanAccStatementActivity, passes an anonymous loopj JsonHttpResponseHandler to Server.post. As I understand the screens, they handle failure only in onFailure(int, Header[], String, Throwable). loopj sends a failure with no body, such as a timeout or lost connection, or with a JSON body, to the onFailure variant that takes a JSONObject. None of the screens overrides that variant, so their failure code never runs. The loader probably keeps spinning, and no message appears.

I could add the JSONObject override to every screen, but that copies the same bridge many times and is easy to miss on the next screen. Instead I will add one small subclass in the Server package. It overrides the JSONObject variant and forwards to the String variant with String.valueOf(errorResponse), which gives "null" when there is no body. Then each screen only changes its import and the class it instantiates. The screens' own overrides stay as they are. Tests should check two cases: a timeout calls the String failure callback with "null", and a JSON error body arrives as its text.